Callout labels are split between the two flows and pushed away from their cells by rules that ignore how the label really looks. A label's flow comes from its own preference rather than from whether it is flipped, so a flipped label can end up on the wrong side. The shift away from the cell grows with the number of text lines, not the text's height, so larger fonts still collide. Labels should be assigned by their horizontal or vertical flip, and shifted by their actual text height, so callouts stop overlapping.

Today the placer puts a label in flow A or flow B by calling prefersFirstFlow in vertical layouts and prefersSecondFlow in horizontal ones. The comment above that branch says each label must land in exactly one flow. That still holds, but the deciding predicate is not the flip state that the metrics compute. Those metrics treat a negative offset as a horizontal flip and a positive maxWidth as a vertical flip. I want vertical layouts to send horizontally flipped labels to flow A and the rest to flow B. Horizontal layouts should send vertically flipped labels to flow B and the rest to flow A. So I use isFlippedHorizontally and isFlippedVertically directly. I am not adding a third rule here, so the two flows stay the same and only the choice between them changes.

The shift in the layout loop adds getLineCount to the row and row span. That does not track font size, so two-line labels in a large font move no further than two-line labels in a small one. I switch to getLayout().getHeight(). The sum becomes a float: height 12, row 1 and span 1 give 14. I still need to check that moveLabel takes a float, or the value will be truncated. The metrics width and height change the same way, from the left and top gaps to the text width and height, so both parts use the real text size.

Along with this, the placement object refers to its cell as source, so the connector and text drawing read label.source. The rule that a cell without a parent gets no line but still gets its text stays the same. A test should check which flow a flipped label lands in for each orientation. It should also check that a taller label is shifted further than a shorter one with the same line count.